Both the goods search and goods message activity tests simulate a pull-to-refresh on a SwipeRefreshLayout with the same block of reflection, copied into each test. The simulated pull should live in one shared test helper so that all tests do it the same way and fixes happen in one place.

GoodsSearchActivityTest simulates a pull-down on goods_search_swipeRefresh. It reads SwipeRefreshLayout's private mListener field through reflection, calls setRefreshing(true), and then invokes onRefresh() on that listener directly. GoodsMessageActivityTest repeats these four lines for goods_message_refresh, with the same comment. Because the private field name is written into each test, any change to that field, or to how the pull is faked, has to be repeated in every copy.

I'll add a static pull(SwipeRefreshLayout) to TestSupport, which already holds helpers like waitForAnswers, and move the reflection, the setRefreshing(true) call and the onRefresh() call there unchanged. It throws Exception, so the existing test methods probably already declare it; that is worth confirming. Both tests then drop their java.lang.reflect.Field import. Their asserts stay the same: after waitForAnswers, isRefreshing() must be false, which confirms the activity's refresh handler clears the spinner once the answers arrive.